In the horizontal-drag branch of ELRIVIKDragLayout, the variable that walks up the parent chain is called parentViewPager2, but the loop stops at any RecyclerView. The misleading name makes the disallow-intercept logic harder to read and maintain. Behaviour should stay exactly the same.

When orientation is HORIZONTAL, the code starts at getParent() and climbs the view hierarchy until it reaches a RecyclerView or runs out of parents. It then calls requestDisallowInterceptTouchEvent(disallow) on that RecyclerView through a safe cast. The variable holding the result is named parentViewPager2, and the surrounding comment also mentions ViewPager2. That is probably because ViewPager2 scrolls with an internal RecyclerView. Even so, the loop matches any RecyclerView, including a plain horizontal list, so the name suggests the lookup is narrower than it really is.

I rename the variable to parentRecyclerView so it matches what the loop actually finds. It also lines up with parentNestedScrollView, which sits right next to it. I am not narrowing the search to real ViewPager2 instances, because that would change which ancestor gets the disallow request. The loop condition, the safe cast and the call stay as they are, so runtime behaviour does not change. The name is local to this block, so nothing else in the file needs to change. No new test is needed, though the existing drag-inside-RecyclerView behaviour should still pass.